The CollectFocusActivity layout code and several other screens convert dimensions by calling rxkit helpers with unreadable short names: `t_2.S`, `t_2.Q`, and elsewhere `j_2.b` for clipboard copying. Nobody can tell at a glance what these do, and the comments have to keep explaining them. I want these calls to use rxkit's readable, descriptive utility names, with layout behaviour left exactly as it is.

In this activity, the row container's top margin and the left margins of the left and right item views are computed with `t_2.S(20f)`, `t_2.S(20f)` and `t_2.S(19f)`. These produce pixel values for `setMargins`, but the name `t_2` says nothing. Other modules mix in `t_2.Q`, which the comments describe as converting a value to pixels. The fix is to point each call at a named rxkit entry point while keeping the numbers and call sites unchanged. `RxImageTool` supplies both `dip2px` and `dp2px`.

The question I have to settle is which named function each short name corresponds to. The two helpers may not be identical, so merging `S` and `Q` into one conversion would risk quietly shifting margins. To avoid that, I keep the split: every `t_2.S` becomes `RxImageTool.dip2px` and every `t_2.Q` becomes `RxImageTool.dp2px`. It is probably worth confirming that both return the same Int type the call sites expect. The same cleanup reaches RedPacketView, HomeCourseItemView, ExpertSearchFragment and YDLShareDialog, where `j_2.b` becomes `RxClipboardTool.copyText`. Comments that name the old helpers need updating as well. After the edit, a project-wide search should find no remaining references to `t_2` or `j_2`. A useful test or screenshot check is that the 20 and 19 margins here render at the same pixel sizes as before.